Test method names across the push, notification, log storage and process list test classes carry prefixes such as p1_, p2_, p1_p2_ and p8_p10_. These codes mean nothing to anyone reading a test report or the source, and they go stale as soon as tests move or get regrouped. The rest of each name already reads as a sentence saying what the test proves. The prefixes should be dropped so every test is named only by the behaviour it checks, with no change to what any test does.

In CynoVioPushTest every test method name starts with one or more short codes: p1_ on the invalid configuration and reinitialization tests, p1_p2_ on the ADM registration test, p2_ on the token registration tests, then p3_ through p7_ for query, unregister, tags, tenant and user-id reregistration. The same pattern appears elsewhere. CynoVioNotificationTest uses p8_, p9_, p10_ and p8_p10_. LogStorageManagerTest uses p11_, and ProcessListTest uses p12_. After the prefix, each name is already a readable sentence, for example registersTheTokenWithUserAgreementAndDevice or queryAnswersTheRegisteredTokenElse105.

The codes are probably tags from some external grouping of requirements. Nothing in the test code explains them, so to a reader they are noise. They also mislead. p8_p10_ suggests one test spans two groups, and a numbering like this suggests an order or a complete set that JUnit does not enforce. If the grouping ever changes, the names become wrong while the tests still pass. The descriptive part already says everything a failure report needs.

The simplest fix is to strip the prefix and keep the remaining name exactly as it is. I considered keeping the grouping in another form, such as a comment or a category annotation, but that would be new structure nobody has asked for, and it would still depend on a numbering scheme with no defined meaning. Rewording the descriptive names is also out of scope. They are fine, and keeping them unchanged makes each rename easy to check.

Before renaming, I need to confirm that no two stripped names collide within a class. In CynoVioPushTest, the p2_ tests become registersTheTokenWithUserAgreementAndDevice, aNewFcmTokenReplacesTheRegisteredOneWhichIsAudited, withoutAnAgreementTheServersOneIsKeptElseTheDefault and withoutAUserIdTheServersOneIsKeptElseTheDeviceId, which are all distinct. The p5_ pair and the p1_ pair are also distinct. In the notification class, the two onApi30 tests differ after the prefix, as do the four p11_ tests in LogStorageManagerTest. The names are still valid Java identifiers because none of them starts with a digit.

The renames also reach beyond the test source. Anything that refers to these methods by name needs a look: a test filter, a suite definition, a CI configuration, or a document that maps p-codes to tests. Those references would probably break or silently select nothing after the rename. I will search the project for the prefixed strings before finishing. The method bodies, the annotations and helpers like PushTestSupport.initialize, register, query and tags stay untouched, so behaviour does not change.

There is no new behaviour to cover, so no new test is needed. What has to hold is that each class still compiles and runs the same number of tests, and that every one still passes under its new name. If the count in any class drops, a rename went wrong or collided, and that is the thing to watch for.